The page-change handling in the featured-video fragment is hard to read and easy to break. Local names like `viewHolder1` and `PageNumber` say little, and `PageNumber` actually holds the player's current play position, not a page number. The autoplay check compares the player's tag against a hard-coded "RecyclerView2List" string, which can silently drift from the tag the video pages use. I want this code tidied, along with similar vague names in the second tab's title view, so it says what it means. Scrolling, locking and autoplay must behave exactly as they do now.

`playVideoAt` and the `onPageSelected` callback both get the ViewPager2's internal RecyclerView, look up the holder for the selected position, and cast it to `VideoViewHolder`. That holder is always held in a local called `viewHolder1`, although there is never a second one. `onPageSelected` also reads `GSYVideoManager.instance().getPlayPosition()` into `PageNumber`. It only starts playback when that value is non-negative, the manager's play tag equals the literal "RecyclerView2List", and the selected position differs from it.

The real issue is that string comparison. The tag is only useful if it matches what the video pages register with GSYVideoManager. Keeping it as a bare literal here means a rename on the holder side would quietly stop autoplay with no compile error. I want the fragment to read the tag from `VideoViewHolder` itself, as `VideoViewHolder.PLAY_TAG`, so the player setup and this check share one source. Before relying on it, I need to confirm that `PLAY_TAG` exists on `VideoViewHolder`, that it holds the same "RecyclerView2List" value, and that the holder's player setup uses it. If the holder still sets the tag from a separate literal, the link is only half made and should be finished there.

I could pull the repeated lookup-and-cast into a helper. It appears three times: in `playVideoAt` and in both branches of `onPageSelected`. That would be a structural change mixed into a rename pass, and the two branches also repeat the lock and trial-tip logic, which I'd rather not touch without tests. So I keep the structure as it is and only rename: `viewHolder1` becomes `viewHolder`, and `PageNumber` becomes `playPosition`. The new name says what `getPlayPosition()` returns and follows Java's lower-camel-case convention for locals. The comment above the autoplay check should then refer to the pages' play tag rather than quoting the string. The other comments, including the position-3 dialog note, stay unchanged.

The edge cases are the ones the existing conditions already cover, and the renames must not move them. `playPosition` can be negative when nothing is playing, and autoplay is then skipped. When the selected position equals `playPosition`, the current page is not restarted. `findViewHolderForAdapterPosition` can return null for a page that is not yet laid out, and every use keeps its null check. The SVIP branch and the `position < 3` split read exactly as before. `UserManager.refreshTrialState()` still runs first in `onPageSelected`.

The same cleanup belongs in the second tab fragment's title navigator. There, the inflated title layout is called `inflate`, and the `onLeave`/`onEnter` overrides take parameters named `f` and `z`. I'll rename them to `titleLayout`, `leavePercent`/`enterPercent` and `leftToRight` so the callbacks read sensibly. Those bodies are empty, so only the signatures change. The overrides must still match the listener interface, which depends only on parameter types.

Since behaviour must not change, a test should pin the autoplay decision. A page selection should start playback only when the manager reports a non-negative play position different from the selected one, together with the tag the video holders use. A mismatched tag or a negative position should start nothing. A second check should confirm that the tag the holder registers equals the one the fragment compares against, so the two can no longer drift apart.